The Java MAX listener for interstitials is tied to the concrete interstitial waterfall loader. It reads and writes the loader's public Java fields directly: current floor, floor index, floor list, unit index, the ready-ads map, the loading flag and bidding keys. As a result, most of the loader's internal state has to stay exposed as raw fields just so one listener can use it. I want the listener to depend on a narrower view of the waterfall that holds only the state it updates and the calls it needs, and the rest of the loader's state should stop being public Java fields. Ad loading, failure handling, no-fill reporting and floor stepping must behave exactly as they do now.

Today InterstitialAdLoader2 implements ModuleMarker and delegates ExtendedServices to its RootComponents. It marks currentIndex, loading, currentFloor, floorIndex, floors, readyAds, biddingKeys, lastSelectionReason, biddingReady and a context alias of components with @JvmField. The only reason for those annotations is that InterstitialAdListener, written in Java, holds a reference to the loader and reaches into the fields. In onAdLoadFailed, for example, it reads currentFloor and floorIndex, looks up readyAds, sets loading to false and calls onAdReloadFailed. The loader also carries a send helper so the Java side can do trySend on a channel.

I'll pull out an abstract base class that the loader extends, taking components as its context. The state the listener actually mutates moves into that base as real fields: readyAds, loading, biddingReady and lastSelectionReason. The loader's events flow, load, createAdInfo and removeInvalidAds become overrides of abstract members, and send moves up as well. The loader's own `context = components` alias has to go, because the base now owns context; the other getters near it stay. The remaining waterfall state (currentIndex, currentFloor, floorIndex, floors, biddingKeys) keeps living on the loader as ordinary Kotlin properties. The listener reaches it through static accessors on the base's companion. Those accessors cast back to InterstitialAdLoader2. That cast is a compromise, but the loader is the only subclass. The other option, moving every field into the base, would just relocate the exposure.

Some other pieces need care. The base also declares ExtendedServices. Because the loader still delegates that interface to components, the delegation should satisfy it. The companion calls loadNext, onAdReloadFailed and buildRequestJson on the loader, so those must not be private on the loader; I still need to check that. Kotlin callers that used readyAds, loading and the other moved fields should keep compiling, since they are inherited. The listener's constructor and its field type change to the base type, and every use in it has to switch from direct field access to the accessors.

Tests should confirm that the listener behaves the same as before. If a ready ad already exists for the failed id, loading is cleared and the reload-failed path runs without stepping the floor. The no-fill event is sent only when disable_no_fill_events is off and the error is a no-fill, and a null floor index is reported as 0. LoadError is emitted for every failure. Floors keep being retried while index + 1 is below the floor count: with three floors, index 1 retries and index 2 gives up.